ViewerState's DEFAULT instance takes its empty map from a helper class, defaults.EmptyMaps, that belongs to a utility package this code should stop depending on. The default state should start from the standard Kotlin empty map instead. How the viewer state behaves must stay exactly the same.

ViewerState.DEFAULT is built with an empty edition list, position 0 and an empty map taken from EmptyMaps.EMPTY_MAP. Nearby files are also being moved off older helper packages onto their current homes (ActionHandler, Logger2, WalletRepository), and this import is the same kind of leftover. Java can't use Kotlin's emptyMap() as a bare call, so I'll reach it through MapsKt.emptyMap() and drop the defaults.EmptyMaps import. A simpler Java-only option would be Collections.emptyMap(), but the other empty defaults, such as EmptyLists, probably come from Kotlin-backed helpers already, so staying with the Kotlin stdlib keeps DEFAULT consistent with them.

MapsKt.emptyMap() returns a read-only shared singleton. Anything that tries to change DEFAULT's map in place would fail, so that still needs a look. The javadoc says the cached edition is derived from the default edition, and the map is unrelated to that. A test should check that DEFAULT's map is empty and that DEFAULT still equals a freshly built state with the same arguments.